The player fragment loads the author's avatar through unclear, cryptic names such as `h_2`, `g.d.a.c.a` and `load_4`. These are hard to read and maintain. The same avatar loading should be written with Glide's ordinary public API, with no change in behaviour.

Today, when the activity is still attached, the code shows `comment_layout`. It then builds an image request by calling `g.d.a.c.a(getActivity())` and `load_4` on the network address of `author_head_img_path`. It sets `default_user_header` as both the error and placeholder image, casts the result to `h_2`, and loads it into `img_user_header`. The early return on a null activity stays as it is. I will map these names onto Glide's public API: the request type becomes `RequestBuilder`, and the call chain becomes `com.bumptech.glide.Glide.with(getActivity()).load(...)`. The `h_2` import changes to match. I keep the casts and call order so the behaviour is easy to compare, even though the casts are probably unnecessary now.

Other controllers, adapters and `GlideRequest` use the same names, so they need the same renaming in the same pass. Otherwise the types will no longer line up. A check should confirm three things: the avatar still appears, the default header shows while the image loads and when it fails, and nothing loads after the fragment is detached.